On the question-and-answer preview screen, the "current / total" page position for an answer's uploads (index 0 of 3 shows "1 / 3") is written into the existing count text view. The same view is hidden when the answer is a video. That view probably has a different job, so the page position and that other content share one text view. We want the page position shown in its own dedicated view on that screen, hidden for videos as it is now, so the two no longer fight over one text view.

The binding class for the preview layout holds one final field per bound view. Its bind method looks up each view by id with ViewBindings.findChildViewById and breaks to the missingId label if any lookup returns null. The activity's updateIndicator2 writes (position + 1) + " / " + the upload list size into binding.countText. The video branch hides countText along with the view pager. To give the position its own view, the layout needs a new AppCompatTextView with id indicator, and the binding class has to expose it.

In the binding I add a non-null indicator field and a matching constructor parameter. I keep the existing alphabetical order, which puts it after headerImg and before inputBg, and assign it in the constructor. In bind I add a lookup for R.id.indicator next to the others, with the same break to missingId, and pass it to the constructor in the same position. Because the lookup is required, any layout variant without that id will fail to bind, probably with the missing-view error on the missingId path. So the layout must declare the view as an AppCompatTextView, or the cast will fail. I leave the countText field and its lookup as they are. It is still bound, so the other places that use it need a check to see whether it keeps a purpose of its own.

In the activity, updateIndicator2 and the video branch switch from countText to indicator. Nothing else about the image path should change. A test should inflate the layout and bind it without error. It should check that position 0 with three uploads shows "1 / 3" in the new view, and that the new view is gone when the answer is a video.